Several screens pass bare integer literals where a framework constant is meant. Examples are the adapter's choice mode, the orientation of a RecyclerView divider, and the style of a NormalDialog. A reader cannot tell what a bare 1 means. The calls should state their intent by name, with no change in behavior.

In ConveyanceCarActivity the adapter gets setChoiseMode(1), and the comment says that means single choice. The RecyclerView divider is built as new DividerItemDecoration(this, 1) next to a vertical LinearLayoutManager. Both literals are bare magic numbers. I will replace the first with ListView.CHOICE_MODE_SINGLE and the second with LinearLayoutManager.VERTICAL, which needs a ListView import. ListView.CHOICE_MODE_SINGLE is 1, so choice behavior does not move. I still need to check that the adapter compares against that value and does not assume its own meaning for the number. LinearLayoutManager.VERTICAL is also 1, and it matches the layout manager's own orientation argument, so the divider draws the same as before.

I am using the platform constants rather than defining new ones in the adapter, because the adapter's modes probably mirror ListView's already. The same cleanup applies in ConveyanceCreateActivity for its choice mode and its NormalDialog.style calls, and in SupplyPopup for its divider. There is no logic change here, so a quick manual check is enough: single selection still holds, and dividers still render between rows.